Text styles read from the theme's typography local are typed with an opaque class and picked by bare single-letter fields (k for body, n for label, l for small body). That makes it hard to tell which style a screen uses. Read them through the named Material 3 typography accessors and the standard text-style type, with no visual change.

In the filters screen, both the placeholder and the input's base style are taken from `((b05) composer.j(d05.a)).k`, typed as `rs4`. The field `k` is used in that role throughout the sibling screens. The other files map `k` to body medium, `n` to label medium and `l` to body small, so I will read `k` here as `getBodyMedium()` after casting the local's value to `Typography`, and type the variables as `TextStyle`. That means adding the two imports. Renaming only these fields would leave the unclear `b05`/`rs4` types in place, so I am switching to the real types instead. The derived `textStyle` still comes from the copy-like `rs4.a(...)` with the colour `q` from `ph0.a`. That call probably returns `TextStyle` once the types line up, but I need to check that it compiles.

The same swap has to happen in every other caller of `d05.a` so the cast stays consistent across the project. A check should confirm that the placeholder and input text render exactly as before: same size, same colour (placeholder at 0.5 alpha), same cursor brush.